The travel-plan screen never loads the final page of scheduled customers. With lastpage 3, scrolling to the bottom loads page 2, and the next bottom reach shows "No Other Record Found" instead of loading page 3. Customers on the last page stay invisible. Every page up to and including lastpage should load.

In the scroll listener, page is incremented on every bottom hit and then compared with Integer.parseInt(lastpage) using a strict less-than. Since lastpage names the last existing page, the strict comparison is off by one: page 3 of 3 is never requested. The existing comment even documents this, saying lastpage 3 loads page 2 and then toasts. The fix is to make the bound inclusive (page <= lastpage) and update the comment. I won't restructure the code to increment only on success. The same pattern appears in other list screens, which need the same inclusive fix, and probably their accumulation logic needs a look so that appended pages aren't wiped.

Edge cases stay as they are. page still rises when the check fails, so repeated bottom hits keep counting. parseInt still throws if lastpage is null or not a plain number. With lastpage 1, the first bottom hit gives page 2 and the toast. A test should pin that with lastpage 3, bottom reaches request pages 2 and 3, and the third reach shows the toast without a request.